Place's method for converting to a Baidu PoiInfo is named with a misspelling, chengeToPoiInfo. The POI search screen calls it in two places. The typo makes the API awkward to find and to read. It should have a plain, correctly spelled name, and every caller should be updated to match.

PoiSearchActivity turns Place objects into PoiInfo in two spots. The first seeds mSearchResultList from mRecentPlaces so the map button works before any search runs. The second wraps each stored Place into a DataItem for mItemList. Both call chengeToPoiInfo. The misspelling lives on Place, so the fix is to rename the method there to toPoiInfo and update both call sites here. Adding a correctly named alias and keeping the old one would just leave the typo in the API. The behavior of the conversion itself does not change.

There may be other callers of chengeToPoiInfo elsewhere in the project. I need to search for them, because any I miss will break the build. Compiling is the real check here. A small test that a Place converts to a PoiInfo with matching name and address would probably guard the rename.